The market trade screens (my purchases, purchase records, sale records, my sales, statistics, and the gold/diamond tabs in the market group) open H5 pages under a shared mobile base address. Today some of these pages can open against an out-of-date base address, because the base is read in a way that does not follow the app's current server setting. Every one of these pages should always use the mobile base address that is current when the page is opened. The paths and query parameters must stay exactly as they are.

Right now `getH5UrlWithType` maps each `urlType` constant to a string. It builds that string by joining `ServerUrls.mobileUrl` with a path such as "/market/transaction/buying/1" or "/market/transaction/sale-records", usually adding `productType=${currentGameType}`. The two record kinds differ only in `delivery`: the CSGO and self-sale records pass 2, and the DIB and consignment records pass 1. Unknown types fall through to an empty string. `MarketGroupFragment` builds its gold and diamond `MarketItemH5Fragment` pages the same way, from `ServerUrls.mobileUrl`.

The problem is what `mobileUrl` holds. It is read as plain stored state. It is probably set once, or set only in some code paths, so it does not always match the server the app is actually talking to, for example after the environment or domain is switched. Any page built from it then points at the wrong host. The fix is to read the base through an accessor on `ServerUrls`, `getMobileUrl()`. That accessor works out the current value each time it is called, so these call sites read it instead of the field. I still need to check how `ServerUrls` picks its base today, so that the accessor draws on the same source the API base uses.

I could instead keep the field and reassign it wherever the server setting changes. That means finding every such place and trusting that future code remembers to do the same, which is fragile. I could also cache the full URLs in this activity, but that makes the staleness worse. An accessor keeps a single place that decides the base, and every caller gets a fresh value for free. It costs a function call in place of a field read, which is trivial here.

The path strings, query parameters, `delivery` values and the `else -> ""` fallback all stay exactly as they are; only the base changes. Since `getH5UrlWithType` builds a new string on each call, each page it opens picks up the current base. `MarketGroupFragment` is slightly different. Its fragments take their URL when `newInstance` runs, so a page that is already built keeps the base it was made with until the list is rebuilt. The existing `fragments.clear()` before re-adding probably covers this on refresh. The paths all start with "/", so the accessor must return the base without a trailing slash, or the URLs will contain a double slash.

More than this file is involved. `ServerUrls` itself has to expose the accessor. Every other reader of `mobileUrl` across the project has to move over too, or those screens keep the stale behaviour. `MarketGroupFragment` is one of them, and I should search the project for the rest. If the old field is removed or hidden, the compiler will find any reader I miss.

A test should set the configured server, call `getH5UrlWithType` for each type, change the setting, and call it again. It should assert that the second result starts with the new base and that the path and query part is unchanged. That includes `delivery=2` for `URL_TYPE_SALE_RECORD_CSGO` and `URL_TYPE_SALE_RECORD_DOTA2_SALE_ONESELF`, and `delivery=1` for `URL_TYPE_SALE_RECORD_DIB` and `URL_TYPE_SALE_RECORD_DOTA2_CONSIGNMENT`. It should also check that an unknown type still returns an empty string, and that the accessor's output has no trailing slash.